The animated weather icon view lives at com.prisario.weather.view.AnimatedImageView, apart from the other animation code. The daily forecast adapter and the other screens that show weather icons need to use the view from the animation package, so icon animation has one home.

DailyWeatherAdapter's view holder keeps a public final iconView typed as AnimatedImageView and imports it from com.prisario.weather.view. The icon view class is moving to com.prisario.weather.view.animation under the name AnimationDrawableView. The adapter has to follow, or it will not compile. The fix is small: swap the import and the field's type. The call sites probably use the same setImageResourcePro method that the other holders call, so I expect no behavioural change. I still need to check this adapter's binding code and the layout XML it inflates.

The rename has to land everywhere at once. That means HoursWeatherTitleBar, IconConfigPanel, WeatherSourceActivity, HourlyWeatherPanel, DaysWeatherView2 and BaseCardHolder.setAnimatedIcon, plus any layout that names the old class as a tag. Any casts from findViewById must match the new type. I won't keep a deprecated alias for the old class, because two names would split the code again. A build and a quick look at the daily list icons are the real check.